The movie details header shows stale state after cells are reused. When an item has no rating, the personal rating stars and the rating text from the previously bound item can remain visible. Separately, opening a trailer can display the cover of a different trailer, because all trailers share one cached image. Each header should show only its own item's rating and trailer cover.

The header cell is Recyclable and rebinds its views for each item. In the branch where there is no rating to show, the code hides ratingBar and clears the click listener on ratingLayout, but it never touches personalRatingBar. The text update has a similar gap: ratingText is set when there is a personal rating or a positive rating, and otherwise left alone. So a recycled cell keeps whatever the last item left there. The fix is to hide personalRatingBar in that branch and to set ratingText to an empty string in a final else. I won't hide the whole ratingLayout, because other parts of that layout may still be meant to show. Probably worth checking the visible branch too, to confirm personalRatingBar is shown again there when needed.

For trailers, playTrailer caches the cover at a single path, trailer.jpg, and opens it at once if the file exists. After the first trailer, every other trailer hits that file and shows the wrong image. Keying the file name on item.getId() fixes this, and the doc comment should match. Old trailer.jpg files are simply left behind. Tests should bind a rated item and then an unrated one and check the bars are hidden and the text is empty. They should also open two trailers and confirm each uses its own cache path.